When the server's dictionary has no translation for a phrase, the app shows the raw composite key in brackets instead of readable text. It should fall back to the app's own string resource for that key, or at least to the plain key. Any screen with an untranslated phrase currently looks broken, and the wrong fallback can also mask whether switching languages works.

Both overloads of getLocalizatedText guard the resource fallback with `resultString == null && "".equals(resultString)`, which can never be true. So the fallback never runs, and a missing translation comes back from getLocalizatedTextFromKey as the composite key, the bracketed form that starts with `[` + key + `^`. I'll change the guard to "null, or starts with that prefix". This matches the marker the lookup already produces. Testing for empty would miss it, and comparing the whole composite would mean rebuilding the description part.

Once the fallback really runs, getLocalizatedTextFromResourses has two problems of its own. It asks getIdentifier for type "strings", but the resource type is "string". And an unknown name gives id 0, so getString throws. I'll fix the type and return the key itself when resId is 0. Keys are often phrases rather than resource names, so that case is common. A test should pin down that a translated phrase shows the translation for the chosen language. After switching back, the untranslated phrase should show as plain text, not the bracketed key. This probably needs the host helper to pick a language by position.